Many model classes, SquareUser among them, compare fields in equals() through t4.g_2.a, a helper whose name says nothing about its purpose. The null-safe field comparisons should go through the standard Kotlin runtime equality helper, so equals() is readable and no longer depends on this opaque utility.

SquareUser.equals compares uid, level and staff with ==. It compares username, avatar and groupname with g_2.a from package t4. The name g_2.a is unclear. It is used the same way in PostFee, UpdateInfo, ChanCat, DjLink, Region and other model classes, so it is probably a null-safe object equality check. Intrinsics.areEqual from kotlin.jvm.internal does that job and has a name that explains itself. I swap it in at each call site rather than writing a new local helper, because every equals() would otherwise need its own copy or a new shared class.

The import changes from t4.g_2 to kotlin.jvm.internal.Intrinsics, and the primitive comparisons stay as they are. Behavior holds only if g_2.a really matches areEqual, meaning two nulls are equal and otherwise the left-hand equals() is called. I still need to check g_2.a's body to confirm that. A test should pin null versus null, null versus non-null, and equal but distinct strings for each compared field.